The class that configures TLS for our HTTP client refers to OkHttp's client builder and certificate pinner through short, unclear names and single-letter method calls. No one can tell from reading it which builder method sets the pinner, which installs the socket factory, or what the pinner builder calls do. It should use OkHttp's real, documented type and method names throughout, including in the Java-facing helper. Behaviour must stay exactly the same for every connection mode, so the change can be reviewed and maintained safely.

Today `invoke` takes a builder typed as `z_2.a_2` and reads the connection mode. In certificate pinning mode it builds a pinner and hands it to the builder through `e(certPinner)`, then returns `Result.CertificatePinning` holding a `g_2`. In trust-all mode, `applyTrustAllCertificatesConfigTo` passes the SSL context's socket factory and the trust manager to `f0`. `buildCertificatePinner` starts from `g_2.a_2()`, calls `a(pattern, hash)` for every API version and non-empty hash pair, and finishes with `b()`. The logic reads fine. The trouble is that the reader has to guess what each of these calls does.

The need is readability, not a defect. From the argument shapes I can map each name to OkHttp's public API. The builder is `OkHttpClient.Builder`. Setting the pinner is `certificatePinner`. The two-argument socket factory call is `sslSocketFactory(factory, trustManager)`. The pinner type is `CertificatePinner`, built with `CertificatePinner.Builder()`, `add(pattern, hash)` and `build()`. I could put typealiases over the unclear types instead. That would leave the method calls as `e`, `f0`, `a` and `b`, so nothing would get clearer. Importing `okhttp3` directly and calling the named methods is the honest fix. I still need to confirm that the project's okhttp3 dependency provides these exact signatures.

Edge cases matter only in the mapping. `sslSocketFactory` has to be the overload that takes the trust manager as well as the factory, because the current call passes both. `add` takes the pattern first and then the pin, which matches the current argument order. Everything else in the class stays as it is: the try/catch that turns exceptions into `FatalError`, the deduplication and blank filtering of hashes, the loop over `apiVersions`, and the Timber logging. An empty version set or an empty hash list still produces a pinner with no pins.

Other files have to move in step. `SSLConnectionConfiguratorUtils` declares `setupSSLConnectionFor` and the `setupSSLConnection` extension on the old builder type, so both need the `OkHttpClient.Builder` receiver and parameter. Java callers of the static helper then pass a real OkHttp builder. Those call sites probably still need a look to confirm they compile. Related renames elsewhere in the app, such as the dialog builder, the lifecycle scope, the Coil request types and the media config, follow the same idea and come along with this work.

A test should pin down behaviour, not names. In pinning mode, `invoke` with a fresh `OkHttpClient.Builder` and a set of API versions should return `Result.CertificatePinning` whose pinner holds one pin per version pattern and distinct non-blank hash. The built client should carry that same pinner. In trust-all mode, the built client should use the installed socket factory and trust manager. With an empty version set, the pinner should contain no pins. If reading the connection mode throws, the result should be `FatalError`.